The activities pair every network request with its handler reply through bare numbers, for example 105 for user-info updates, 129 for logout and 126 for the home page. The same number has to be repeated at the call site and in the switch case, and one screen even borrows a camera request code for it. A change to one side silently breaks result handling. The message codes should come from a single shared definition.

In the sex screen, updateSex passes the literal 105 as the "what" to OkHttpUtil.updateHeadPic, and the handler's switch checks case 105 to read the MsgCode reply. The nickname and signature screens repeat the same 105, and the head-picture screen reuses REQUEST_CODE_CAMER (also 105) as its message code. That screen carries a comment warning that REQUEST_CODE_CAMER must stay equal to the handler's case. The coupling is implicit, so someone renumbering the camera code or a reply code would never see the breakage at compile time.

I'll use the named ints in ConstantUtils from the net package, such as UPDATE_USER_INFO, SAVE_LOGINOUT_BY_USERID and GET_HOMEPAGE_BY_USER_ID. Each screen uses the same name at both the request and the switch case. The constants have to be compile-time finals to be legal as case labels. A local constant per activity would not remove the duplication across screens, so I'm not doing that. I'll update the comments that cite 105 as they come up. In this file the comment above the case still mentions 105 and needs a look. A test should check that an update reply is routed to the case that handles it in each screen.